The classify adapters on the course-selection screen use meaningless parameter names like list, i and commonViewHolder, plus redundant casts on getView. The code is hard to read and review. Give them descriptive names and clean up the casts, with no change in behaviour.

SelectCourseClassifyChildAdapter currently takes its constructor arguments as list and i, and its convert receives commonViewHolder and i. The cast to TextView on getView is redundant. The sibling adapters (ClassifyGroupAdapter, ClassifyChildAdapter) also cast the view returned by holder.getView, so they need the same cleanup. I rename the parameters to data, layoutId, holder and position, and drop the cast.

This is meant as a pure rename, so the convert logic and the type-based background choice stay the same. The same cleanup goes into ClassifyAdapter, MultipleDialogAdapter and the home adapters, including fixing the chidlPosition typo. The fragment's selectedItems list actually holds classify groups, so I rename it to classifyGroups and update ClassifyAdapter's click handler to match. A test needs little: the screen should compile, and picking a child should still mark exactly one selection.